The unemployment-period report (INFORME_PERIODO_DESEMPLEO, CONSULTA), asked without any dates, should describe the person's last period of unemployment. It should return exactly one interval that starts on the date the current situation began and ends today, and an unemployment time that counts both ends. Earlier periods broken off by a baja must not be merged in. A test should lock this behaviour down so that callers can rely on the start and end dates being filled in.

I start by tracing how the handler behind INFORME_PERIODO_DESEMPLEO builds aIntervalos and tiempoDesempleo when the screen map hPantalla carries no dates. The dateless case is the one callers use to get "the last period". I need to confirm that it takes its start from the current-situation fields, CAM_DEM_FEC_INI_SAD and the related cause dates. The end should be today, not left empty and not a date taken from the history. I'm inferring the weak spot from the request rather than from a known fault, so I'll read the interval-building path before deciding whether it needs a fix or only a test.

The fixture I want sets up a history with situation A at 40 days ago, a baja (B, cause 100) at 30 days ago, and a current situation starting 10 days ago. Only the stretch after the baja counts. The test pins down five things. There are no errors. There is exactly one interval. CAM_DEM_FEC_INI_PER_DES equals the start date from 10 days ago. CAM_DEM_FEC_FIN_PER_DES equals today. tiempoDesempleo is "11", because both the first and the last day are counted. If the count comes out as 10, the day arithmetic is excluding one end, and that is worth checking in the handler rather than adjusting the expected value. I use the existing helpers (demanda, pide, datos0, errores, dias) so the test reads like its neighbours.